The UI tests drive the game's screen through several separate helpers (OnlineSteps, OptionsUi, PlayKit). Each has its own ideas of how to wait for a screen, find a button and tap it, and how to reach the results panel. This makes the tests uneven and hard to keep in step, and some taps can land while buttons are still sliding in. The Facebook publish test should use the same shared screen steps as the other tests. It should still tap "publish" without idling, so that it can observe the publish dialog.

Right now the publish test calls OnlineSteps.toResults(), gets a tap point from OnlineSteps.button("publish"), and later uses the static tap and await helpers. For the menu, it waits for "button Options [" before tapping Options. The signed-out test, the options test and the name-entry test each lean on their own helper classes. The shared Screen class gives one set of operations. Screen.tap waits until the button's line stays the same over frames before tapping. Screen.toResults returns the settled results screen. Screen.rect parses a button's x, y, w and h. With these, the explicit await before tapping Options is no longer needed.

The publish test can't just call Screen.tap("publish"). That would idle the looper, and the results would reset the publish state before the test sees the dialog parameters. So I keep the manual ACTION_DOWN and ACTION_UP dispatch. I take the rectangle from the screen that Screen.toResults() returns and tap its middle, r[0] + r[2] / 2 and r[1] + r[3] / 2, which matches how Screen.tap picks its point. The run has to be started first with Screen.startRun(), because toResults only steers an ongoing run. The final wait changes to Screen.shows("menu 1: Options\n").

The other tests move over as well: FacebookSignedOutTest, OptionsAimSnowTest and PlayNameEntryTest. The old helper classes can probably go once nothing else uses them, but I still need to check that. The test should still pin down the dialog's name and caption, that publishState becomes 1, and that p_options[11] is 1 afterwards.